The moments data class no longer builds against the current shared APIs. DisplayUtils.dpToPx, the MomentsMediaItemBean constructor and the AccountCenter user-id accessor have all changed shape, so the spacing defaults, the image-list preparation and the isSelf check fail to compile. I want the class to build against the APIs as they are now, with no change in behaviour. Spacing should be the same dp values, the single and grid media items should carry the same url and position, and ownership should be decided the same way.

This class calls DisplayUtils.dpToPx with Int literals in several places: the localItemSpace default of 3, and the itemSpace, leftSpace and rightSpace defaults of 3, 72 and 16 in prepareImageListData. The helper now takes a Float, so the fix is to pass 3f, 72f and 16f. That keeps the same dp values and still assigns the result to an Int. I could add an Int overload to DisplayUtils, but that spreads a duplicate API for the sake of one caller, and converting the literals is trivial.

MomentsMediaItemBean's constructor now names its parameters url and originPosition where it used imageUrl and partNo. The single-image branch passes the url positionally, so only its partNo = 0 argument needs renaming. The grid branch names both arguments, so both need renaming. The index still goes in as the position, which keeps the partNo ordering the nearby comment refers to. AccountCenter now exposes userId as a property and no longer has getUserId(), so isSelf reads the property. TextUtils.equals still treats two null ids as equal, so that edge case behaves as before.

Other files now build MomentsBean through parcelableCreator and no longer use MomentsBean.CREATOR. That probably means this class's Parcelable implementation is generated, but I still need to check that its parcel order matches what MomentsMediaItemBean and MomentsDetailResult read. A test should pin three things. Grid items should carry originPosition equal to their index, and a single image should get 0. isSelf should return true for matching ids and for two null ids. The default item space should equal dpToPx(3f).